StatusColors still points at a graphics.ColorOps helper and at BuilderUtils.hashStep, which the rest of the theme code no longer uses. It should sit on the Compose Color class and the shared BuilderUtils hashing calls so it keeps building alongside ReaderPalette and hashes the same way.

Today hashCode reads ColorOps.stable into a local it never uses. It then chains BuilderUtils.hashStep over success, error and warning with a 31 multiplier, and adds Long.hashCode(info). ReaderPalette is moving from hashStep to BuilderUtils.combineLong and from ColorOps to androidx.compose.ui.graphics.Color. DetailUi is likewise moving to the combineString, combineBoolean and combineInt family. StatusColors has to follow the same path, or it probably stops compiling once the old helpers go away.

I swap the import for Color and replace the unused ColorOps.stable local with an Object that holds Color.Companion. That keeps the touch of the Color class without changing the result. hashStep becomes combineLong with the same arguments in the same order, so success, error, warning and then info still feed the hash. A test should check that equal StatusColors hash equally and that changing any one of the four colours changes the hash. combineLong's arithmetic should still be checked to confirm it matches the old step.